When the cities lookup runs again before the previous one finishes, both results can stay attached to `citiesMediator`, so an older or stale response can still update the cities. Only the most recent request should ever feed the mediator.

Right now `invoke` calls `removeSource` on `citiesSource` first and then suspends in `withContext(dispatchers.io)`. That block also assigns the new `citiesSource`, so the assignment happens on the io dispatcher. If a second call starts while the first is suspended, both calls remove the same old source. Each then adds its own new one, and the first request's source is never detached. The comment above says this order prevents exactly that, but it only holds when calls never overlap.

I'll have `withContext` just return the use-case result. Then, back on the caller's context with no suspension point in between, I'll remove whatever `citiesSource` currently holds, assign the new value, and call `addSource`. Whichever call resumes later then detaches the other call's source, and the field is no longer written from the io dispatcher. Moving the remove call below the suspension alone would not be enough while the assignment still happens inside it. The same pattern appears in the register, cargo, driver and splash loaders, and I'm applying the same reordering there.

A test should start two overlapping calls with a controllable dispatcher and check that only the second source's emissions reach `citiesMediator`.